Picking a photo from the album resolves the returned Uri to a file path with its own private cursor lookup. Four cashbook activities each carry their own copy of this logic, with small differences. When a pick cannot be resolved, the user gets the "cannot open album" error. I want the album pick in this dialog to use the same path resolution as the rest of the app. Then a fix or improvement to that resolution applies everywhere at once.

Today `getPathFromUri` in this dialog fragment queries the content resolver for the picked Uri, moves to the first row and reads the `MediaStore.Images.ImageColumns.DATA` column. It returns null if there is no cursor, no row or no such column, and it closes the cursor in a `finally`. The `onActivityResult` handler treats null as failure and shows `showHardwareErrorDialog` with `cannot_open_album`. Otherwise it passes the path to `listener.onPhotoSelected`. The cashbook activities each carry a near-identical `getPhotoPath`. One skips the query entirely below JELLY_BEAN. Another closes its cursor without a `finally`. The DATA column is probably the weak point for document-style Uris from some pickers. Patching it in five places would keep the copies drifting apart, so I route every caller through the shared `CommonUtils.getRealPathFromUri(context, uri)` instead.

After the switch, `ContentResolver` and `Cursor` become unused imports here and can go. I still need to confirm that the shared helper returns null, rather than throwing, when it cannot resolve a Uri. The null check and the error dialog depend on that. The cancelled-pick early return stays as it is. A test should pin down three things: a resolvable album Uri reaches `onPhotoSelected` with the right path, an unresolvable one shows the error dialog, and a cancelled or data-less result does neither.